Several screens convert values that already have the right type, such as widths, heights and positions cast to the type they already are, or views cast just to call a method every view has. This clutter makes the layout and animation maths harder to read. Tidy it up without changing any computed position, size or visibility.

In the game view, the gem move animation casts list.get(i-1).getX() and getY() to float before subtracting half of bmpBaoShiGroove's width or height. fCenterY casts both Const.iScreenHeight and the literal 76 to float. Neither cast changes the result. Const.fDensity is a float, so 76 * Const.fDensity is already float arithmetic and the screen height gets promoted with it. At density 1.5 on an 800 px screen this still gives 686. For toX and toY, getWidth()/2 and getHeight()/2 are integer divisions whether or not the cast is there. If getX() returns a float, the cast does nothing. If it probably returns an int, the subtraction result is the same once it is widened to float. I keep that integer halving exactly as it is, because switching to float halving would move gems by half a pixel.

The same cleanup applies in the help, achievement, level and result screens. There, int screen sizes are cast to int and findViewById results are cast to ImageView only to call setVisibility. A test should pin down that toX, toY, fCenterY and the layout parameters come out with the same values as before.